The download helper for projection engine files is called ProjectionFileManager at the call sites, while the debug metadata names ProjectionEngineFilesDownloadManager. Its members use inconsistent names as well. The callers in the datum transformation download flow should use one consistent name, so the code is easier to follow and maintain.

Today this lambda takes its context from ProjectionFileManager.context. It then calls the static ProjectionFileManager.requestTransformation with the item's datumTransformation and a DownloadProgressHandler. If that call returns true, the lambda sets the item's status to Downloading. Other call sites reach the same object under different names, such as appContext and cancelDownload. The debug metadata names the owning file ProjectionEngineFilesDownloadManager. I am moving everything to ProjectionEngineFilesDownloadManager. The context becomes the static applicationContext, and calls go through INSTANCE, the way Java reaches a Kotlin object. Keeping the old name under an alias would leave two names for one thing, so I am not doing that.

The behaviour has to stay the same. Status changes only when the request is accepted, and a rejected request leaves it as it was. The other callers move with it: the reset and error handlers now call removeTransformation, and the completion and observer code use the renamed session and file-state types. A test should confirm that an accepted request sets Downloading and a rejected one leaves the status unchanged.